Intent extra keys for the airport picker round trip are typed as raw string literals in both the flight edit screen and the airport chooser, and the same happens for other screens. A typo on either side silently breaks the hand-off. The keys should be defined once and shared, so sender and receiver can't drift apart.

In FlightEditFragment, launchAirportPicker puts the row position under a literal "extra_selected_position". onActivityResult reads the IATA code and name under "extra_airport_iata" and "extra_airport_name", then reads the position back with a default of 1, which means departure. The position only comes back because ChooseAirportActivity copies the caller's extras into its result before adding the airport fields. So the fragment depends on three strings that must match exactly in two places. A misspelled key just yields null or the default, and nothing fails loudly.

I'll switch these to named constants in CommonConst. It is already imported here for REQUEST_CODE_CHOOSE_AIRPORT, and the chooser can import it too. The same cleanup runs across PhotoUploadActivity, TextEditActivity and LormeRixContract. Some of those use keys owned by their own class, such as ImageUploadService or LormeRixViewModel. The values must stay byte-identical to the old literals so any caller I miss keeps working. The behaviour stays the same, including the fallback to 1 and the data!! assertion. A test should launch the picker for a given position, return a chosen airport, and check that the right from/to fields get the code and name.